The WeChat login callback activity parses two server responses, the access-token exchange and the user-info fetch. Each parse is wrapped in its own near-identical try/catch, so that a body that is not JSON ends up treated the same as an empty one. Fold this into one shared piece of parsing so both callbacks handle malformed answers identically. The point is that later edits cannot make the two paths drift apart. Behaviour must not change.

Right now both OkHttp onResponse callbacks in WXEntryActivity read the body as a string. Each one then declares a local set to null and tries new Gson().fromJson into WechatTokenBean or WeChatMsgBean. On JsonParseException it swallows the error, leaving the value null, and copies the result into a final variable for the runOnUiThread Runnable. Gson already returns null for an empty body, so a null bean from either cause is treated downstream as a failed exchange or fetch. The two blocks differ only in the target type, the variable names and the comment.

I'll pull this into one private static generic helper that takes the JSON string and a Class<T>. It returns whatever Gson returns, or null if Gson throws JsonParseException. Because the helper hands back a value, each call site becomes a single assignment straight into the final variable, and the mutable "parsed" temporary goes away. I'll keep the catch limited to JsonParseException rather than widening it, so behaviour stays identical. Keeping a new Gson per call also matches what both sites do today. A shared Gson field would be a separate decision.

Nothing else in the file should need to change, since the UI-thread null handling already exists. A test should cover both callbacks. An empty body, a non-JSON body such as HTML, and valid JSON should give null, null, and a filled bean respectively, with no exception escaping onResponse.